After registration with the server succeeds, the local database keeps the user twice: once under the locally assigned id and once under the client id the server returns. Registration should leave exactly one stored user, under the server's id, so that logging out really leaves nobody logged in.

In the success handler of CadastroRequisicaoServico, the server's data is parsed into RespostaServidor. The code then overwrites the usuario's id with resposta.getIdCliente() and sets the photo URL. Whatever saves the user afterwards writes under the new id. The row stored under the old local id is never removed, so two rows exist for one person. If both are marked logado, logout probably clears only the one it knows about, and the stale row keeps someone "logged in."

The simplest fix is to delete the existing row through UsuarioDao with RMTC.getAppContext(), and to do it before setId, while the object still carries the old id. Deleting afterwards would target the new id and miss the stale row. I still need to check that deletar matches on id. A test should seed a user with an id the server won't return and run registration. It should then assert there is one row whose id equals the activity's user id, and that after logging out from Configurações no row has logado = 1.